The trade view model cannot be obtained through Hilt's view-model support, and neither can the other screen view models. Several trade members no longer match what the screens call: order history accessors, the trade fee call, parameter names on the order submissions and coin detail, and a way to revoke an order and then go to order history. Adding a favourite can also save the cached coin list before the new coin is flagged. The trade screen needs to build and behave as before, newly added favourites must be stored as favourites, and order submission must send the same values.

TradeViewModel has an @Inject constructor but no @HiltViewModel, so Hilt's view-model factory cannot supply it. The same is true of HomeViewModel, QuickAccessViewModel and SecurityViewModel, so all four get the annotation together. In this class, isUserLoggedIn() reads accountManager.isLoggedIn as a property, while the other view models call accountManager.isLoggedIn() as a function. I make it a call here as well. The cached-coins reader builds an anonymous TypeToken subclass inline. I move that behind a small named type, PullListType, which still yields the ArrayList<Pull> type Gson needs, and I drop the TypeToken import from this file.

The bug that matters most is in saveFavoriteCoin. A removal clears the flag on savedCoins right away through handleSavedListWithRemovedFavorite. An addition only inserts the row, then calls getFavorites(), which launches its own IO coroutine, and then calls saveAllCoins straight away. Nothing waits for that coroutine to flag the new coin, so the list written to SharedPreferences can miss the new favourite. Moving the body into a helper, runSaveFavoriteCoin, lets the save wait for the favourites refresh. That is also why getFavorites, saveAllCoins, handleSavedListWithRemovedFavorite, _favoritesList, favoriteDAO, retro and accountManager become internal rather than private: the helpers live outside the class body but in the same module. Widening visibility is less intrusive than merging everything back into one large method.

getCoinDetail follows the same pattern. The three parallel requests go through fetchCoinDetail, fetchCoinTradeItems and fetchSingleItemBalance. The parameters are renamed to crypto, firstSymbol and secondSymbol. The detail request must still use the combined "crypto-firstSymbol" symbol. The balance request must still go out for guests with an empty token, and for logged-in users with accountManager.token or an empty string. The tether fetch stays unawaited.

On the screen-facing side, the screens want plain functions, so orderHistoryList and orderHistoryIdsList become getOrderHistoryList() and getOrderHistoryIdsList(), and fetchTradeFee becomes getTradeFee. getOrderHistoryFilters simply delegates to onOrderExpandClicked. getOrderDetail wraps revokeOrder: on success it shows a confirmation toast and navigates to the order history page with a NavController; on failure it toasts the error. I still need to check that appContext resolves in this class the way it now does in SecurityViewModel and QuickAccessViewModel, and I need to update every caller that uses the old property names.

The submission functions are renamed only. In submitFastTrade, limitOrderTrade and submitSpotOrder, every argument keeps its position, and each one is forwarded to the same slot of the retrofit call as before. That includes the doubled price in the spot order, which now reads as masterPrice twice followed by fullPrice. Positional callers therefore keep sending the same values, but any caller using named arguments has to switch to the new names. The USDT branch still sends 0 in place of the decimals. exceptionHandler is replaced by a TradeExceptionHandler built from this view model. What matters is that an uncaught failure still sets _showProgressBar to false, which is why that field becomes internal.

Tests should pin down several things. Adding a favourite must leave the persisted "coins" list with that symbol flagged, and removing one must clear the flag. Guest and logged-in balance requests must carry the expected tokens. Each submission must forward its arguments in unchanged order, including the USDT path. A thrown request must hide the progress bar. A successful revoke must navigate to order history.